On the address list screen, a failed refresh or load-more leaves the pull indicator spinning and tells the user nothing. A failed load-more also pushes the page counter ahead anyway, so the next attempt skips a page. Failures should end the refresh or load-more state, keep the page counter correct, and show the server's error message when there is one.

In MyAddressActivity, onLoadMore increments page and then calls getAddressList. The request callback's onError and onFailure are both empty. A failed request therefore never calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer probably keeps animating. The page stays raised, so the next load-more asks for the page after the one that failed, and the addresses on that page are silently skipped. The comment above page++ states this behaviour outright.

I'll route both failure callbacks into one small helper. When page is 1, it treats the failure as a refresh and calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). It shows a Toast with msg only when msg is non-empty, and the IOException path passes null so no message appears there. An empty but successful page still leaves page raised, so I'll update the comment to describe that honestly instead of widening the fix. A test should check that a failed load-more on page 2 returns page to 1 and finishes the footer with false, and that a failed first load finishes the refresh instead.